Our fragment injector factories still implement a home-grown MembersInjector.InjectorFactory contract. The OrderDetailsFragment factory should plug into Dagger's Android injection like the other fragment factories, so its injector can be looked up and applied through the standard mechanism. Without that, order details is left out.

The OrderDetailsFragment factory implements MembersInjector.InjectorFactory<OrderDetailsFragment> from rl.MembersInjector. Its create method null-checks the fragment with getClass() and returns a fresh injector that holds only the stored component and module. Sibling factories in app.di2 (HomeFragment, SortsDialog, LicensesFragment and others) are moving from the injection.MembersInjector.InjectorFactory interface to AndroidInjector.Factory. Probably the Dagger Android map expects that type, so this factory has to follow. I keep the generic parameter here, although the siblings use the raw type, because this class is already typed against OrderDetailsFragment and the typed create signature still fits.

The change is confined to the interface declaration, the import and the return type of create. The body, the null check and the fields stay as they are. The constructed injector class probably still implements the old MembersInjector, so it needs a look and may have to implement AndroidInjector<OrderDetailsFragment>. The same goes for any binding map or caller that still refers to the rl type. A test should check that create returns a non-null AndroidInjector, that it builds a new one on every call, and that it throws on a null fragment.